After someone leaves the create-topic screen, an interstitial ad shown later by a different screen can still post the abandoned topic when it is closed. This makes unintended posts, or duplicate ones. Closing an ad should submit the topic only if the ad was shown as part of that topic's own submit flow. Ads shown anywhere else must never post it.

Today showAdIfAvailable hands adListener to AdManager.loadInterstitial, and adListener.onAdClosed submits the topic unconditionally. For a survey it takes surveyAnswers as an array; otherwise it uses the plain path. AdManager probably keeps that listener after the fragment is gone, so any interstitial closed later calls onAdClosed and posts whatever topic state the fragment still holds. The callback cannot tell whether submitWithAdCheck was the one that called showInterstitial. I could try to detach the listener when the view is destroyed, but that depends on AdManager's API and lifecycle, which I'd have to look at. The interstitial may also be loaded early and shown elsewhere while this screen is still alive, so detaching alone would not be enough.

The smallest fix that covers both cases is a per-fragment flag. I set it right before submitWithAdCheck calls showInterstitial. onAdClosed returns early unless the flag is set, and clears it before submitting, so one ad close triggers at most one submission. The path with no ad ready stays as it is. I'll also update the comment in showAdIfAvailable so it matches. Tests should pin down three things: closing an ad without a prior submitWithAdCheck posts nothing; a submit followed by ad close posts exactly once for both survey and non-survey types; and a second close does not resubmit.